The texture cache no longer builds against the reworked Game class. Game's members were renamed: the settings array, the database open, read and close helpers, and several fields all have new names. The texture cache still calls the old names, so the project fails to compile. The texture cache should work against Game's current names and behave exactly as before. The first database should still hold 11 or 7 textures depending on the same setting, and player textures should still load on demand.

Today the texture cache reads Game.settings[3] to decide whether the first texture database holds 11 or 7 entries (the player database always holds 9). It opens each database with Game.openDatabase, pulls image bytes with Game.readRecord and closes with Game.closeDatabase. Game has been reworked with new member names. The other classes are already moving to the new names, for example getScreen instead of getTerrain, randomRange instead of random, and featureFlags, which the new double-buffered canvas refers to. So these old references no longer resolve.

I'm keeping this to a rename at the call sites. featureFlags takes the place of settings. loadResource, readEntry and clearResources take the place of openDatabase, readRecord and closeDatabase. I considered keeping the old names in Game as aliases, but that would leave two names for each operation. The rest of the codebase is already switching over, so aliases only postpone the cleanup. Before I finish I still need to confirm that the renamed Game methods keep the same arguments and meaning: a path plus a boolean for the open, an index plus a boolean for the read, and no arguments for the close.

The control flow stays as it is. loadTextures still sizes both arrays, still breaks out before opening the player database when dbNumber is 1, and still leaves a slot null when a texture fails to decode. The on-demand loader still returns early when the slot is already filled. A check should cover several things. The code should compile. With featureFlags[3] set the first array has 11 slots, and otherwise 7. The player array has 9 slots and stays empty until requested. Asking twice for the same player texture reads the resource only once.